When a screen is opened with a preselected category code that doesn't match any of its tabs, the code looks up index -1 and hands the resulting missing tab straight to the tab layout's select call. This can crash or misbehave on the templates, toonify and dashboard screens, and on similar screens elsewhere. An unknown or stale category should leave the tab selection alone, and the rest of the screen should load normally.

In MultiTypeCallback, for TemplatesActivity, ToonifyActivity and DashboardFragment, I take the non-empty code2 and find it with pagerAdapter.tabIds.indexOf. I then call tabLayout.getTabAt with that index and pass the result directly to tabLayout.selectTab(item, true). When code2 isn't in tabIds, indexOf returns -1. The Material getTabAt probably returns null for an out-of-range index, and passing null into selectTab is the likely source of the failure. The existing check on code2 only rejects null or empty strings. It does nothing for a code that is simply unknown.

The smallest fix is to guard the selectTab call at each of the three sites with a null check on the tab. I could instead check for index < 0 up front. But a null check on the returned tab also covers an index past the current tab count, for example when the tabs haven't been populated yet, so I prefer it. I'll apply the same guard in ImageResultCallback, TaggedCallback and DelegatingCallback, using ?.let in the Kotlin one. In ImageResultCallback and TaggedCallback, viewPager.setCurrentItem still receives the raw index, and that path probably deserves a separate look. A test should open each screen with a code absent from the tab list and assert that there's no crash and no tab change. It should also confirm that a valid code still selects its tab.